The menu test for the World Cup overall standings screens assumes each gender's list has five rows (combined, downhill, giant slalom, slalom, super-G). The screens now have a sixth row, so the row-count assertion fails and the extra row is never checked. The test should match what the screens list today. For women, the sixth row should open the women's overall standings with their URL and title. For men, it should check the sixth row's label, "Overall", and record what tapping it does now. That way changes to these menus are caught rather than hidden.

Today disciplineListsOpenEachGendersTables opens WorldCupOverAllActivity once for men and once for women and passes each to assertRowsOpen. That helper checks that the adapter count is exactly half the number of ids it is given, then taps each row and checks the feed opened for every url/title pair. With five pairs per gender it expects five rows. The lists now hold six, so the count check fails before any row is tapped.

For women the fix is simple: the sixth row opens JsonResultActivity with standings_womens_wco_url and standings_womens_wco_title, so I add that pair to the existing call. For men the sixth row does not fit the helper. Its adapter item is the string "Overall", and tapping it launches nothing, which I expect tap to report as null. I can't give a url/title pair for a row that opens nothing. I also don't want to turn off the count check for the men's screen, because then an extra or missing row would go unnoticed.

So I add an overload of assertRowsOpen that takes the expected row count on its own and still checks the first rows against the given pairs. The existing overload passes urlsAndTitles.length / 2 as that count, so current callers behave the same. The men's call asks for 6 rows and checks five feeds. It then asserts that getItem(5) equals "Overall" and that tapping row 5 returns null. I'm not endorsing the men's row doing nothing; the test only pins it down. Whether it should open the men's overall standings, as the women's row does, is worth a separate look in the activity.

Other callers of the old helper keep their exact-count meaning, since it now simply delegates. One edge to watch: the adapter item is compared as a String, which assumes the adapter's item type is a String. If that assumption fails, the assertion will fail loudly rather than pass by accident.